When the player opens track info, it builds its stream-info and track-info listeners from classes named `Audio533497$16` and `Audio533497$17`. Those names say nothing about their purpose. They should have descriptive names, and the track-info behaviour should stay the same, so that the code is easier to follow and maintain.

In the track-info flow, an incoming item that needs its track info looked up stores itself as `pendingItem`. For a stream, the code then builds a `StreamInfoTask.LoadListener` from `Audio533497$16`. For other items it builds a `TrackInfoCallback` from `Audio533497$17` and hands it to a task such as `AssetInfoTask`. Both classes take the activity and the `incomingItem`, and the numbered names hide what they do. I'm replacing them with named top-level package classes. `Audio533497StreamLoadListener` passes `onLoaded` results to `showTrackInfo`, and `onError` stores the text in `lastBadHtml` only for codes -3 and -1. `Audio533497TrackInfoCallback` fills the track fields and shows dialog 2. I'm also adding named runnables for the show-info and error paths.

Each new class keeps the same constructor shape, so only the two construction sites here change. The new classes reach `lastBadHtml`, `showTrackInfo` and the `trackInfo*` fields directly, so I still need to check that those members are not private. I also need to confirm the `$16`/`$17` classes are no longer referenced anywhere before deleting them. Tests should check that a null `trackinfo` leaves artist, album and year blank. They should also check that an error code other than -3 or -1 does not change `lastBadHtml`.